Looking up a third-party setting in the SDK config behaves inconsistently. A key that isn't configured returns null instead of an empty string. If the third-info node is missing, only the first call returns empty; later calls return null. When the config file can't be read at all, the lookup crashes. Callers need an empty string in every missing case. The config endpoints should use https, and the config file's input stream should always be closed after parsing.

Today getThirdInfoByKey fills mThirdInfoMap lazily on the first call and then returns mThirdInfoMap.get(key). An absent key therefore yields null. When the NODE_THIRD_INFO node is missing, the method returns "" from inside the fill branch. By then the map has already been created, so every later call skips the fill and gets null. If getRootElement cannot produce mRootElement, for example because the file is missing or the parse fails, the code calls getElementsByTagName on null and crashes. Callers probably treat the result as a string and don't check for null, which is why the contract should be "" for every missing case.

I'll keep the lazy, fill-once map rather than rebuilding it each call. After trying getRootElement, I add a second null check on mRootElement and return "" there. The empty map stays in place, so later calls also come back empty. The final lookup becomes a containsKey check that falls back to "". This lookup change covers the missing key and every later call after a missing node or file, so the node branch doesn't need its own special handling. I'll update the comments that describe the old null behaviour.

In the XML loading code, the stream is only closed on the success path, so I'll close it in a finally block. An IOException from close then falls to the outer catch that already logs. Separately, GSS_URL_DEBUG and GSS_URL_RELEASE move to the https scheme. A test should check that an unknown key returns "" on both the first and a repeated call. It should also check that a config without the node, or with no file at all, returns "" without throwing.